The dialog classes and their tests still cast every findViewById result to TextView, even though findViewById already returns the requested view type. These casts are noise and raise redundant-cast warnings. They should go, and every dialog should show exactly the same text as before.

In WaitDialog, the mMessage field initializer and the lookup after setContentView(R.layout.wait) both wrap findViewById(R.id.message) in a TextView cast. MessageDialog does the same for messageContent, and so do the Robolectric tests in MainActivityTest and DialogTest. findViewById is generic, so the target type of the assignment determines the return type and the casts add nothing. I am dropping them everywhere at once rather than leaving a mix of styles. This should probably be a purely syntactic cleanup.

Without the cast, the compiler infers the type from the declared TextView, so a wrong layout id would still fail at runtime the same way it does now. Nothing else in the wait layout logic changes: TAG is still set after inflation. The existing DialogTest case should keep pinning that WaitDialog shows "正在导入，请稍后..." and then the text passed to setMessage. MessageDialog should keep defaulting to R.string.errorMessage.